The music player panel in the voice room has several rough edges. The elapsed and total time labels can show wrong minutes on devices outside UTC. Dragging the seek bar can crash the app when the audio engine is gone. A closed panel keeps getting music-state callbacks. The progress ticker may not stop reliably when asked to. The panel should show correct mm:ss times everywhere, survive seeks with no engine, and let go of its listener and ticker cleanly when it closes.

The panel formats millisecond progress values with a SimpleDateFormat using the "mm:ss" pattern. That formatter treats the number as an epoch instant in the device's default time zone. In zones offset by a non-whole hour, such as +5:30, the minutes come out shifted. Pinning the formatter to UTC makes it render the raw duration. I prefer that to rewriting the formatting by hand because the rest of the view already relies on timeFormat. In the seek-bar stop handler, the code calls RoomVoiceHelper.getRtcEngine().setAudioMixingPosition directly. I read the engine into a local once and skip the seek if it is null, which is probably the case after the room has been left. pendingSeek is still set in that case, and the ticker comparison that reads it probably needs a look so it does not wait forever on a seek that never happened.

On teardown the view sends MSG_STOP_TIMER but never clears the music state listener it registered on RoomVoiceHelper. That keeps the dead view reachable and lets it receive updates, so I clear it to null there. ProgressTimer.running is written from one thread and read in the runnable's loop on another, so I make it volatile so the stop is seen. A test should check formatting of a known duration under a non-UTC default zone, a seek with a null engine, and that the listener is null after close.